The review step of the add IOM/Jersey beneficiary flow lives in a class called FragE. That name says nothing about what the class does and doesn't match its sibling AddIOMJerseyBeneficiaryDetailsFragment. It should get a descriptive name so the flow is easy to follow and search.

After validation, AddIOMJerseyBeneficiaryDetailsFragment builds a Bundle holding EXTRA_ADDING_BENEFICIARY and extra_wallet. It creates a new FragE, sets the bundle as its arguments, and starts a fragment transaction. Its class Javadoc also says it hands the object on to FragE. FragE's own Javadoc calls it the review step for a new IOM or Jersey beneficiary, so the only problem is the opaque name. I'm renaming it to AddIOMJerseyBeneficiaryReviewFragment to match the details fragment. A comment or a wrapper would leave the bad name in place, so a straight rename is better.

The rename touches more than this caller. The class file moves. Its ViewBinding class has to be renamed too, along with its constructor and the target types in unbind(), or the binding lookup by class name will break. I probably also need to check for other references, such as manifests, proguard rules or other callers. The bundle keys and the layout ids stay the same. A test should show that the details step still opens the review fragment with both arguments, and that all five review fields still bind.